The daily routine fragment is hard to read because of its local variable and parameter names. In onCreateView the inflater is called "smoothie", the saved-state bundle "hybrid", the inflated view "settings" and the shared preferences "settings2". The background task uses "nc", "s" and "sdp", and the display height is stored as "height1". Anyone maintaining this screen has to decode these names before they can follow the code. Please rename them to plain, descriptive names so the fragment reads clearly. Its behaviour, layout, preference keys and request parameters must stay exactly the same.

Right now onCreateView inflates R.layout.delay_time_table_sixdatyfragment through a LayoutInflater named "smoothie". The resulting root view is held in "settings", and the SharedPreferences from Constants.prefName sit in "settings2". So a variable called "settings" is actually a View, while the real settings object has a numeric suffix. That pairing is the most misleading part of the file, since a reader scanning emptyView or routineList lookups would expect "settings.findViewById" to mean something other than the layout root. The Bundle parameter "hybrid" hides that it is the saved instance state.

I'll use the conventional Android names: inflater, savedInstanceState, view for the inflated root and prefs for the SharedPreferences. Java lets a parameter use any name without affecting the override, so onCreateView's signature stays compatible. The four getString calls keep their keys ("StudentSectionid", "Studentdetailid", "Studentclassid", "Selectedatedelitimetable") and their "" defaults untouched. The two findViewById calls for R.id.Nodatavalibleid and R.id.list just switch to reading from view, and the method returns view instead of settings.

In doInBackground, "nc" becomes networkClient, "s" becomes response and "sdp" becomes parser. The URL built from session.getBaseUrl() plus "Daily_Routine", the fetchUrl call with method argument 2, both log tags and the parseRoutineDay3 call all stay as they are, only receiving the renamed variables. In the earlier method, "height1" becomes height next to the existing width. Both are still unused locals after that. I am deliberately not removing them or the deprecated getWidth/getHeight calls, because that would go beyond a rename.

I considered going further and renaming fields like routineList or emptyView, or fixing the odd layout and id names. Those are either already fine or are resource identifiers referenced from XML, so changing them would touch other files and risk breaking lookups. Keeping the work to method-local names means nothing outside this class can depend on what changes. I should still confirm the new local "view" doesn't shadow a field of the same name in this fragment. Also, "prefs" and "response" must not collide with anything else in the same scope.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the fragment still compiles and still behaves as before. With a connection, the routine request goes out with the same four parameters and the list is filled. Without one, the "Please connect to an internet" toast appears and the list stays without an adapter. A quick manual run of both paths, or any existing instrumentation test for this screen, should cover it.